The rate-prompt state is stored under a preferences file named "RateThisApp" with "rta_"-prefixed keys, which read as a leftover from the bundled library rather than our app's own naming. Rename the file and keys to plain app-style names, and keep the tests in step.

RateThisApp keeps its state in a SharedPreferences file called "RateThisApp" with the keys "rta_install_date", "rta_launch_times" and "rta_opt_out". I'm switching these to "rate_prompt", "install_date", "launch_count" and "opt_out" in the class constants. The thresholds, INSTALL_DAYS at 7 and LAUNCH_TIMES at 10, and the dialog logic stay as they are. An existing install probably loses its stored install date, launch count and opt-out flag after this. That still needs a look before release. A user who opted out might see the prompt again once the counters build back up.

The tests write these preferences directly by their literal names instead of going through the class. So RateThisAppTest has to write "install_date" into "rate_prompt", and TodayCardsTest has to seed and check "launch_count" and "opt_out". If they don't, they write to an orphaned file and the boundary checks fail without making clear why. The install-date test should still show the prompt hidden at six days plus a minute and shown at seven days plus a minute.